On the birthday step of sign-up, the year wheel never preselects a year. The offered years end 18 years before today, but the stored default birthday uses today's year. The "birthday" preference therefore holds a date that is not on the wheel and does not match what the wheels show. The youngest allowed year should be preselected and saved, so the shown and stored birthday agree.

Right now the fragment sets year, mooth and day from today's date and writes "birthday" to preferences at once, so the value is never empty. The year list runs from 1970 to the current year minus 18. The preselect loop looks for an entry equal to getYear(), and none ever matches. The wheel stays at its default position, and the stored birthday keeps the current year, which the user never sees and cannot pick. If the user never moves the year wheel, probably an underage, off-list date goes forward. That matters more now that the last step copies "birthday" from preferences into the saved profile.

I'll change the loop to match getYear() - 18. When it matches, I set the wheel there, update the year field, and call selectData() so the stored value is rewritten the same way a wheel change would. I still need to check that selectData() writes "birthday" from the current fields. I'm keeping the early store, because it still covers the case where the list is empty in very early years. A test should go through sign-up without touching the wheels and check that the stored and saved birthday use the current year minus 18.